The Zhuyin keyboard key composable declares its callbacks and its own content-lambda type using unclear function interfaces (the `Z4` function types and `M4.Unit`) instead of the standard Kotlin function types that the rest of the keyboard now uses. Screens that build this key pass ordinary Kotlin lambdas, and the Compose runtime expects standard function objects. That mismatch risks cast failures and makes the class hard to use from other code. The key should accept, cache, cast and return only standard Kotlin function and Unit types. Its behaviour, group structure and caching should stay exactly as they are.

Today `ZhuyinKey` implements `Z4.Function2`, and every callback field is typed as `Z4.Function1` or `Z4.Function0`: `onKeyClick`, `onKeyLongClick`, `onModeToggle`, `onSymbolSelect`, `onLanguageSwitch`, `onSpaceDrag`, `enterState` and `onEmojiSelect`. The static helpers `drawKey`, `drawDeleteKey` and `drawLabelKey` take the same types. Inside the composable bodies, each cached action is read from the composer slot table, either through `composer.M()` or `AskHelpers.readValue`, and is then cast to a `Z4` type. The cast applies whether the action was just built or reused. The invoke body returns `M4.Unit.INSTANCE`, including on the early skip path when the changed mask is 2 and `composer.C()` allows skipping. What `Z4` and `M4` stand for is unclear, but they are not the types used by neighbouring classes.

The problem is consistency across boundaries. Neighbouring composables such as `KeyboardScreen` and `FilterAction` are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. Lambdas created there flow into this constructor. The helper action classes stored in the slot table, such as `FlagAction`, `AnnouncementRouteAction`, `StateSetterLambda2` and `PaddedLayoutMeasure`, probably implement the standard interfaces too, so the checked casts to `Z4` types would fail at runtime. The value read from the `KeyboardLocals.enterAction` composition local also needs a matching type.

I could wrap incoming Kotlin lambdas in adapters to the `Z4` types, but I reject that. The cache decisions hinge on `composer.g(...)` comparisons of the callback objects. A fresh wrapper on every recomposition would look like a changed input, so the actions would be rebuilt on every frame. The comment in this file warns that the onModeToggle callback is part of the cache key, and wrapping would defeat exactly that. A plain type substitution keeps every `W`/`q` group pair, every group key such as 1371426237, 1835606367 and -487180055, and every cache condition untouched. Changing only types and leaving control flow alone also keeps the rule about matching start-group and end-group calls intact.

One edge case needs care. The gesture lambda is held as an `a5.h_2` and then cast to a Function2, so I need to confirm that `a5.h_2` is a subtype of the Kotlin `Function2`, or that cast will throw. The same check applies to `AnimateAlpha`, which is cast to a Function2 for the pointer input, and to the Function3 measure lambda passed to `LayoutModifierKt.b`. The Unit return must be `kotlin.Unit.INSTANCE` on both the skip path and the normal path, because callers may compare against it.

Beyond this file, every class that constructs `ZhuyinKey` or calls its static helpers has to pass standard Kotlin lambdas. Every helper lambda class cached here must implement the standard interfaces, and `ZhuyinKeyLabel` and `SymbolPanelContent` must be acceptable to `J0.g_2.b`. I will leave `SaveBottomSheet`'s remaining `app.functions` types alone, since that class still implements `app.functions.Function3`, and will not assume anything about it beyond the fields being converted.

A test should compose the key for each layout type with ordinary Kotlin lambdas and press the keys. It should assert that each press reaches the callback with no `ClassCastException`. That includes the delete key's repeat and release actions, the mode, page and language keys, space, and enter. It should also assert that `ZhuyinKey` is an instance of the Kotlin `Function2` and that invoking it returns `kotlin.Unit.INSTANCE`. Finally, it should recompose with unchanged inputs and check that the cached action instances stay the same object. A new `onModeToggle` or `onEmojiSelect` should still produce a new action.